Opening a video source from Java does not work right. The native binding passes a buffer size, a reconnect count and flags. The native side expects a pixel format and a maximum width and height. Launching a pooled video-frame analysis also sends an ROI edge where a timeout belongs. Callers need to open a source that yields frames in the format they ask for, scaled to fit within their caps. They also need to pass a real timeout when launching pooled analysis.

Right now the JNA interface declares SIMPLELPR_openVideoSource as taking a URL, bufferSize, maxReconnectAttempts and flags. The native function wants the URI, a frame format, and a maximum width and height cap. Because JNA trusts the declared signature, those ints go across with the wrong meaning. The same is true of SIMPLELPR_ProcessorPool_launchAnalyzeVideoFrame. Its third int is declared as roiLeft, with a comment telling callers to keep it in step with the RectStruct. The native slot is really a timeout in milliseconds. The ROI travels only by reference, and a null RectStruct means the whole frame. I'm fixing both declarations and the misleading comment rather than working around them in the wrapper, because a wrong signature lies to every caller.

The Java wrappers that call these functions probably need a look. openVideoSource should take a FrameFormat and the two caps. The pool launch method should pass a timeout and stop deriving roiLeft. The tests should pin down the following for an image-sequence URI. Frames come in the requested format. Their size fits inside the caps with the aspect ratio kept, for example 481×270 and 533×300 from 640-wide input. Sequence numbers and timestamps rise. The source reaches EOF and reconnects. A source that cannot be opened throws with error code 2 and a message naming the URI.